The QR code refresh countdown on the UPI screen shows single-digit seconds without a leading zero, so it reads "00:9" rather than "00:09". Refreshing the code can also leave an older countdown running next to the new one, which makes the label jump around. The timer should always read as a clean, single countdown.

In refreshQRCode, onTick sets qrCodeRefreshTimer to "00:" followed by millisUntilFinished / 1000. That quotient is a plain Long, so once fewer than ten seconds remain the label drops to one digit ("00:9"), even though the comment beside it promises the "00:45" form. I'll format the seconds as text and left-pad them with '0' to a width of two. That is simpler than bringing in a formatter, and it covers zero as well, which becomes "00". The refresh window comes from QR_CODE_REFRESH_TIMER. If that were ever longer than a minute, the seconds would overflow the fixed "00:" prefix, but padding doesn't make that worse.

The second problem is that each call simply assigns a new CountDownTimer to mCountDownTimer and never stops the one already stored there. A repeat refresh therefore leaves two timers writing into the same label. I'll cancel any existing timer first, using a safe call because the field may be null on the first run. A test should check that nine seconds remaining shows "00:09", that 45 seconds shows "00:45", and that a second refresh leaves only one timer ticking.